In the product details screen, the variant click handler's parameters are misleadingly named. The first holds the tapped index but is called `type`, and the second is called `position`. Anyone editing the price update could easily index with the wrong argument. Names should match what each argument carries.

Right now the anonymous `SubProductsAdapter` in `setupRecycler` overrides `onItemClick(int type, int position)`. The body uses `type` to index `detailsModel.getSub_products()`, reads `getSub_product_price()`, logs it and sets `tvProductsPrice` with the AED suffix. The comment already admits the tapped index arrives as `type`. So the name `position` is taken by the second argument, which the handler never uses. My reading is that the adapter passes the sub-product id there, but I still need to check that in `SubProductsAdapter` before I name it `subproduct_id`.

This is a rename only. The first parameter becomes `position` and the second `subproduct_id`. The handler keeps indexing the variant list with the first argument, so behaviour does not change. I also update the comment. I am not swapping the argument order in the adapter, because that would touch the other callers. The comment's assumption that `detailsModel`'s list and `sub_products` share an order still holds. A test should pin down that tapping the nth variant shows the nth variant's price.